PixelBitmap does not line up with the renamed Bitmap API. Its scaling, pixel-copy, drawing and opacity methods use different names, so calls through a Bitmap reference fall through to the base implementations. Those expect a platform image that PixelBitmap does not have. PixelBitmap should answer the same calls as the other bitmaps.

The base Bitmap wraps a platform image. Its documentation says subclasses that keep their pixels elsewhere pass null and override the members they use. PixelBitmap keeps its own pixels array, but its methods are named scaled, copyRegion, paint, setFlipped and isFlipped. The base class and LazyImage now use scale, getRgb, resize, getGraphics and isOpaque. Because the names differ, nothing in PixelBitmap overrides anything. A caller doing getPixels or scale on a PixelBitmap would reach the base versions, which dereference the null image. I rename each method to the base name with a matching signature. The pixel copier's parameters already match the base getRgb(int[], int, int, int, int, int), so it becomes a real override. paint becomes draw, which probably matches a base draw hook I still need to check.

I also switch the draw call from drawPixels to drawRgb, so I need to confirm the new Graphics provides drawRgb with the same argument order. It still passes !flipped as the last argument. The field keeps the name flipped but now backs setOpaque and isOpaque. I keep the behaviour and leave the field name alone, even though it is unclear.

Tests should pin down several things. scale returns the same instance when the size is unchanged, and a new bitmap otherwise. getPixels on a PixelBitmap yields its own pixels through the base path. setOpaque and isOpaque round-trip. Callers of the old names elsewhere need updating too.